The support session holder's article response mapper and product converter are registered far from the mapping9 mappers they sit beside. Today they live in the screen definitions, away from the block that defines OwnershipMapper, AddressFormatter and BrandMapper. The mappers should be defined with that block's own factory, so the support mappers sit together and are easier to maintain.

Right now app.mapping9.ResponseMapper and app.mapping9.ProductConverter are built as factories from ScreenDefinitions indices 105 and 106. Their own comment there says they sit "beside" the mapping9 mappers that ModuleInitializer's kind 20 defines. That kind's provider is IndexedBinding, whose switch skips cases 3 to 5. So I can give ResponseMapper case 3 and ProductConverter case 4 with "$this$factory" checks. ResponseMapper takes no arguments. ProductConverter resolves OwnershipMapper, AddressFormatter and BrandMapper from the scope, the mappers on cases 10, 6 and 12. Using the free indices keeps the existing case numbers stable, and I don't need a new provider class.

ModuleInitializer's mapping9 block then registers both types with IndexedBinding(3) and IndexedBinding(4), using that block's rootQualifier and kind. ScreenDefinitions has to drop its 105/106 registrations and cases, or the types would be defined twice. A test should resolve SessionHolder and each mapper and check that each resolves, and that every call makes a fresh instance, since these are factories.